The main category screen and the other tabbed screens are wired to the tab indicator and its pager helper through opaque one- and two-letter type and method names. Nobody can tell from reading them what sets the adapter, binds the title bar or switches tabs. This makes these screens hard to maintain and easy to break. The wanted outcome is that every tab screen uses the indicator library's own readable API. The title-bar tab strip should expose clearly named bind and select operations. The ResourceUtils helpers these screens call should have one consistent, descriptive name each. Behaviour must stay the same.

Today MainCategoryFragment keeps its indicator in a field typed `a_2`. It builds a pager helper of type `b` from that indicator and `mViewPager`, then hands it an adapter of type `d.o.a.a_2` through a method called `e`. The adapter gets the child fragment manager, `ResourceUtils.getModuleTabs()` and the fragment list. The title bar is driven by `setup` with a computed layout id and by `setCurrentTab`. The current tab is checked first with `getTabCurrentItem` so that a resume does not re-switch. The search action calls `ResourceUtils.getModuleTypeAt` on the pager's current item and treats type 0 as the book page. None of these names say what they are. TxtDownloadFragment, TxtDownloadSearchFragment and SelectFileActivity share the same pattern, so I want to fix all of them together.

I'll move everything onto the shizhefei indicator API. That means an `IndicatorViewPager` built from the indicator and pager, `setAdapter` with the `FragmentTabAdapter` from `indicator.adapter`, and the title-bar widget's `bindViewPager` and `setCurrentItem`. In this fragment I'll type the field as the `Indicator` interface rather than a concrete view, because it is only passed into `IndicatorViewPager`. Whatever initView assigns to it still needs a look to make sure it implements that interface. The other screens bind a `ScrollIndicatorView` directly from the layout, so they keep the concrete type. The new TitleIndicatorView holds a ScrollIndicatorView and an IndicatorViewPager. I need to confirm that it really offers `bindViewPager`, `setCurrentItem` and `getTabCurrentItem` with the signatures these calls expect. The layout id computation stays as it is and is simply passed to the new bind method.

On ResourceUtils, TxtDownloadSearchFragment already calls `getTabTitles()`. Moving this screen from `getModuleTabs()` to that name probably collapses two names for the same list into one. Before removing the old name, I should verify that both return the same titles in the same order. Titles are paired with fragments by position, so any reordering would mislabel pages. `getModuleTypeAt` becomes `getTabType` with the same argument. `prepareAdapter` and `disableOverScroll` become `bindAdapter` and `setupRecyclerView`. All callers across the project have to follow, not only the files I touch first. The permission and popup calls in SelectFileActivity also move to XXPermissions and XPopup names, keeping onDenied as the one that shows the dialog.

Tests should pin down several behaviours. Each tab title lines up with its fragment. Selecting a tab moves the pager, and the reverse holds too. Resuming on an already-selected tab does not call `setCurrentItem` again. The search action opens book mode exactly when `getTabType` of the current item is 0, and non-book mode when there is no pager. Offscreen limits on the download screens should still keep every page alive.